The home product list screen is out of step with the rest of the app. Its banner, brand, product-list and filter-label requests still use the old request and response-handling classes, while the home data repository and the points-detail screen are moving to the current networking layer. Its load-more and footer handling also uses adapter methods with unclear names. The screen should build against the same networking and list-adapter APIs as the rest of the app. Paging, end-of-list footer and response-code handling should behave exactly as they do today.

Today HomeProductFragment makes four network calls: getSensorBanner, getBrandList, getProductList and getFilterLabels. Each one goes through ApiClient.getInstance(), is composed with ResponseTransformer and is subscribed with an anonymous ResponseObserver built on YHApplication.getInstance(). Each override of onNext checks the response code against Constans.HTTP_SUCCESS_CODE. The list adapter gets its load-more callback through BaseQuickAdapter.j with a method a(). When the last page arrives, the fragment calls c0 and X on the adapter. I can't tell from those names what the calls mean, so reading or changing the paging logic is guesswork.

The rest of the data layer is moving to a different pattern. HomeDataRepository and IntegralDetailPresenter are rebased onto BaseRepository instead of extending ApiClient. They reach endpoints through getApiService(), and they use CommonTransformer and CommonObserver from the transformer package. IntegralDetailPresenter already calls the static ApiClient.getApiService(). That makes it the natural entry point, rather than keeping an instance accessor for this one fragment. If the fragment keeps the old classes, it probably stops compiling once the old transformer and observer leave the shared code. Even if it still compiled, it would be the only caller on a separate error-handling path.

So I keep every call site's structure and only swap the plumbing. Each call moves to ApiClient.getApiService(), CommonTransformer<>() and CommonObserver<T>(YHApplication.getInstance()), and the onNext bodies stay untouched. I don't move these calls into HomeDataRepository here, although the repository hints at that. Doing so would change how the fragment receives results and would widen the change past a rename. For the adapter, I use the library's readable names. The listener becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, c0 becomes setEnableLoadMore, and X becomes removeAllFooterView. I add the BaseQuickAdapter import so these resolve. OrderConfirmActivity is getting the same treatment, using setNewData and BaseQuickAdapter.OnItemClickListener with onItemClick.

The paging behaviour has to stay the same. Load-more still sets isRefresh to false, so loadProducts appends instead of replacing. When isNext is true, the adapter completes load-more and keeps it enabled. Otherwise it ends load-more and disables it. It then removes all footers before adding defaultView, and only adds it when defaultView is not null. Removing the footers first matters: without it, repeated last-page responses, say after a filter change, would stack several copies of defaultView. All four calls override only onNext, so errors fall through to CommonObserver's own handling. I still need to check that this matches what ResponseObserver did, especially any toast or login redirect. If it doesn't, failures on this screen will look different to the user.

Beyond this file, every other subclass of ApiClient and every remaining user of ResponseTransformer or ResponseObserver needs the same migration. I also have to confirm that getApiService() exposes getSensorBanner, getBrandList, getProductList and getFilterLabels with the same signatures. getProductList matters most because of its long argument list, with brandData.getId(), the filter fields, pageNum and pageSize.

Tests should pin down the paging contract. Feed a response with isNext true and check that load-more stays enabled. Feed two consecutive last-page responses and check that exactly one defaultView footer is present, or none when defaultView is null. A load-more trigger should leave isRefresh false. A response with a non-success code should skip the list update. Finally, a smoke check that banner, brand and filter-label requests still populate the screen would confirm the service endpoints are wired correctly.